The lambda's cases that build an updated InvoiceListState still call the state's copy helper by its old, awkward name, which no longer matches the helper being renamed on InvoiceListState. Every case must call it under its new name and produce exactly the same states as today.

Three branches of the switch in SwitchLambda rebuild an InvoiceListState through the static InvoiceListState.copy$default helper. The case before 28 passes !invoiceListState.hasLoaded, so every call flips that flag, and uses mask 111. Case 28 passes true as the sixth argument with mask 191. The default branch, which every id from 29 up reaches, passes all false with mask 191 and casts obj2 to InvoiceListState. The helper is being renamed to copy on InvoiceListState, so these calls have to follow or this file stops compiling.

I could keep a forwarding alias under the old name instead, but that leaves two names for one helper, so I am updating the call sites. The arguments and masks stay exactly the same. The masks decide which arguments count as defaults, and changing any of them would silently change state. I still need to check that a static copy taking the instance plus seven more parameters does not clash with any instance copy overload on InvoiceListState. A test should pin down that the branch before 28 toggles hasLoaded on each call. It should also check that case 28 sets only the flag in its sixth argument, and that the default branch returns the same field values as before.